Server calls in the controller and UI layers pass raw numeric action and status codes such as 122, 523 and 124 directly to the message providers. The meaning of each number lives only in scattered comments, or nowhere at all. We want each of these requests to name its code symbolically, so readers can tell what is being asked and mismatches become harder to introduce.

In TestCycleManager, the test cycle list request calls getListReturnMsg with 122 as the action and 523 as the expected success status. The flow-by-cycle lookup passes 124 to ListTestFlowByCycleMessageProvider. A comment warns that 124 must match the code that provider writes and checks, so the value is duplicated knowledge kept in sync by hand. The same pattern appears in the test case, test group, schedule, project wizard and log dialog code. The cause is simply that no shared names exist for these codes.

I plan to put the codes as named constants on the communication layer's Message class. Then every caller, and probably the providers themselves, can reference one definition, such as TESTCYCLE_LIST, TESTCYCLE_LIST_OK and TESTCYCLE_LIST_TESTFLOW. I prefer that to per-manager private constants, which would only move the duplication around. Each constant must keep exactly the value it replaces, or requests break silently at runtime. A test should check those values against the old literals. After the swap, the explanatory comments next to the calls may be outdated or redundant, so I'll review them.